The text-edit action code, like several other UI and session classes, compares colors against a bare 16L that stands for "unspecified color", and it explicitly casts values read from typed state holders to the type they already have. Make the meaning of the sentinel readable by name, and remove the redundant casts so the code is easier to maintain.

In TextEditActions, the selection-style path reads input.style.color() and treats a value of 16L as the packed form of an unspecified color, which it then turns into a null ColorValue. A comment is the only thing that explains the number. The same literal appears in the cursor-blink drawing check, the value merger and the saver for restored colors, so each place carries its own copy of the magic number. I want one named value, Color.UNSPECIFIED, at every comparison. That lets the comments go, and the paired saver and merger stay consistent: FALSE maps to unspecified, and unspecified maps back to FALSE. The comparison and its result stay as they are.

The casts are the second cleanup. The (RemoteAction) on classification.getActions().get(...) and the (DataSource) on device.information.getValue() should be redundant once the element types are declared, and the same holds for the session and view-model readers elsewhere. Whether each holder really declares its element type still needs a check before I drop its cast, or the code will not compile. A test should confirm that an unspecified style color still produces a null color.